The audio editor activities name their player and probe callbacks inconsistently, so some of them no longer line up with the shared callback interface they implement. The fade screen should use the interface's agreed method names, so the probe, waveform and list callbacks are actually reached.

AEAudioFadeActivity currently overrides onMediaProbed, onWaveDataLoaded and onListLoaded. Its siblings use other names for the same three callbacks: onWaveformLoaded, onLevelsChanged, onFormatListLoaded and onMediaInfo. Every one of these methods carries @Override. So wherever a name differs from the interface, the build fails, or, without the annotation, the override would be silently ignored. The settled names appear to be onDialogRequested, onWaveformData and onItemsReceived. The channel merge, fix, beeping and equalizer activities are moving to them too. I am renaming the fade activity's methods to match rather than adding forwarding shims. Keeping two names per callback would just preserve the confusion.

Only the signatures change. The body of onDialogRequested keeps its guard, which rejects a null result, lowProbeScore, a duration of zero or less, and an empty audioStreams. The waveform and list handlers stay empty. Other implementers of the interface probably still need the same rename, and that needs a look across the project. A test should confirm that the fade activity compiles against the interface. It should also confirm that a probe result with non-positive duration is still rejected through the renamed callback.